The product detail screen no longer builds against the current base library. The old loading-dialog and error-logging helpers it calls, and its toolbar setup call, have been replaced in the library and in the other screens. There is also a runtime bug: when the detail request comes back with a server fault, the screen shows the error toast but the loading dialog never closes, so the user is stuck behind it. The screen should build again and close its loading dialog on every outcome.

Right now `DetailActivity` opens `LoadingDialog.show("")` in `onCreate`, before it reads the intent extras and calls `loadDetail()`. The success callback parses the response, logs any `JSONException` with `LogUtil.error`, and then calls `LoadingDialog.dismiss()`, so a parse failure still clears the dialog. `onResultFault` only calls super and toasts the message. Nothing there dismisses the dialog, so a fault leaves the spinner up over the screen. The activity also calls `setupToolbar` and gets the fragment through a fragment-manager method named `a`. That name is unclear, and it is not how the other screens look up or add fragments.

The other screens are moving to `ProgressHelper` and `LogUtil.logException`, and `PayOrderActivity` moves to `initToolbar`. I'll do the same here so the helpers match everywhere: `ProgressHelper.show("", false)` in `onCreate`, `ProgressHelper.dismiss()` after parsing, `logException` in both catch blocks (the detail parse and the follow callback), `initToolbar(R.string.empty, true)`, and `findFragmentById(R.id.fragment)` for the fragment. I'm passing `false` to match the other screens. It is probably a cancelable flag, and I still need to check its meaning in the library.

For the fault path, I'll add `ProgressHelper.dismiss()` to `onResultFault` before the toast. I considered closing it in a shared raw-response hook, the way `SignInActivity` does with `onRaw`, but that would change how the success path works here. The targeted dismiss is smaller. The comment about `loadDetail()` running last still holds, because `dialog` and `fragment` are still assigned before it. A test should check that the dialog is gone after a success, after a malformed success body, and after a server fault, and that the fault message is still toasted.